The air pollutant bar chart draws its bars at full height the moment data arrives, so new data just pops in. The bars should grow from zero to full height each time data is set, and callers need a way to turn that off and to start the growth themselves. Switching between daily and hourly values should empty the chart until data for the new mode arrives, instead of reading items of the wrong kind. Daily values also still read the range average through an old accessor name. They should use the range type's current accessor, as the air detail filtering now does.

Today AirPollutantView draws each bar in its draw loop with a height of scale times getValue(model), clamped so that zero or negative values still leave a 1px stub. Nothing changes over time. setData stores the items and the time mode, resets the velocity tracker, and the next draw shows the final heights. getValue picks the pollutant field by pollutantType. In daily mode (timeMode 1) it reads the range object's getAverage(). The air detail task now filters on getRangeAqi().getAvg(), so the range type's accessor is probably getAvg. I rename all eight branches, the default included, so this view matches.

For the growth effect I keep a single float, animatorProgress, from 0 to 1, and multiply it into the bar height. This is the smallest change. Layout, scrolling, labels and the scale stay untouched, and only the bar rect shrinks. The existing clamp to at least 1px still applies, so at progress 0 every bar shows as a stub rather than vanishing. That is what we want for an empty-looking start. I start the progress at 1 so that a view that never animates draws full bars, as it does now.

A ValueAnimator from 0 to 1 over 600ms drives the progress, and each update invalidates the view. I could animate each bar separately or animate the view's scale, but a shared fraction keeps every bar in proportion and needs no extra state per item. The method cancels any running animator before it builds a new one. Data that arrives mid-animation then restarts cleanly, and two animators never fight over the field.

setData starts the animator at its end when a flag, on by default, is set. Some screens will want to hold the animation until the chart is visible, for example inside a pager. So the flag gets a public setter, and there are public entry points for starting the hourly and range animations. For now both go to the same private routine. They are separate so that callers say which mode they mean, and they can diverge later. A caller that turns off the automatic start is then expected to start the growth itself through one of these.

Switching modes needs care. The items held belong to the old mode, and reading them with the new timeMode would read the wrong fields. So the switch method sets the new mode, replaces items with an empty list, sets progress to 0, and calls requestLayout and invalidate, because the content width depends on the item count. The chart then sits empty until setData brings matching items, and with the default flag the bars grow in. I should check that getContentWidth and the draw loop handle an empty list without dividing by zero or indexing out of range. The callers that switch tabs or modes need a look so they call this method and then setData.

A test should pin down these points. In daily mode, getValue returns the range's getAvg for each pollutant type, and the hourly fields in the other mode. After setData with the default flag, progress starts near 0 and ends at 1. With the flag off it stays as it was. A second setData during a running animation restarts from 0. After the mode switch, items are empty and progress is 0.